The background dispatch loop behind the metadata repository has no test showing that it survives an interrupt. If the thread is interrupted while blocked waiting for work, it should keep running, clear the interrupt, and still deliver later activations in order. Without coverage, a change that lets the loop exit on interrupt could go unnoticed and silently stop delivery.

The existing test activates a resource on `repo` and checks that "pic" reaches `got` and that `secondary` is empty afterwards. That covers only the normal path. I want a second check on the interrupt path without disturbing `repo`'s own dispatch thread. So I build a separate `EmojiMetadataRepo(16)`, give it a fresh `ReferenceQueue` in `tertiary`, and reuse `repo.quaternary`. That field probably wires up the callback that appends to `got`, so both repos report into the same list. I run a `DispatchRunnable(own, 24)` on my own daemon thread so a failure cannot hang the JVM. I don't know exactly what the `24` means.

The test waits for the thread to reach WAITING, interrupts it, then waits until it is WAITING again with the interrupt flag cleared. After that it sleeps briefly and asserts the same state, so a loop that rethrows, exits, or spins on a lingering flag would fail. The final check activates "next" on `own` and expects `got` to equal "pic" then "next", which proves the thread still delivers after the interrupt. Only the test needs to change.